On the RX/RMP ROI screen, a representative can pick a doctor, leave that doctor's RX value empty and press submit. Nothing stops them: the screen goes on and sends the entry without a valid RX value. Submitting should stop at that point with the usual "please enter a valid RX value" message, and the screen should stay where it is. Separately, when a CRM sponsorship has an investment amount recorded, the doctor's row in the monthly RX/RMP edit list should show that amount. Both behaviours need regression tests so they don't slip again.

In RXRMPROIActivity's submit path, inside the try block, the code calls validateListValue() and ignores the boolean it returns. Right after that it starts building the JSONArray and goes on to submit. So whatever the validation finds, nothing comes of it. An empty RX value for the chosen doctor passes straight through, and the user gets no message about it.

The smallest fix that matches how the screen already behaves is to check the return value at the call site. If validation fails, show a toast with the existing please_enter_valid_sss string filled with "RX value", then return before any JSON is built. I could instead have validateListValue show the toast itself or throw. Throwing inside that try would probably land in a generic catch and lose the specific message. Putting the toast inside the method would change what it does for any other caller, and I still need to check whether there are others. Keeping the method as a plain yes/no check and handling the message at the call site keeps that risk small. Returning early also means no activity is started and no request goes out.

For tests, I'll add two cases to MailJobsTest, following the existing J112 style with roiDoctor("mr1") and signIn(). The first updates the "crm-roi" CRMSponsorships row with investmentAmount 2500 plus an expected business figure and a submission date. It then opens RXRMPActivity in edit mode for the current year and month, waits for one row in llRXList, and asserts that tvInvestmentAmount reads "2500". I still need to confirm whether the row binding already fills that view or needs work in the adapter or layout. The second test opens RXRMPROIActivity, chooses "Dr. Crm Patil" in spnDoctor, confirms with tvDone, leaves the RX value empty and clicks btnSubmit. It asserts that lastToast() equals the formatted message and that no next activity was started, so it needs an assertNull import.

The edge case that matters most is a completely empty value, since that is the case the test pins down. Whether validateListValue also rejects zero or non-numeric input is its own business, and I'll leave its rules alone. The test has to check both the message text and that nothing was launched. A toast alone would not prove that submission actually stopped.